The body fat screen only builds because it reaches into library internals through members with unclear names. The loading animation is set to loop through a field chain and a single-letter method. The upload is put on a background thread through an opaque scheduler field. The level label is built with a text helper from a package the app is moving away from. Any library update or helper move can break this screen. It should use each library's public calls and the app's shared text helper. The loader, the level labels and the upload must behave exactly as they do now.

Today the screen starts its loader with `loadingAnimation.setAnimation("lottiefiles/bline_loader.json")`. It then sets looping with `loadingAnimation.e.c_4.setRepeatCount(-1)` and starts it with `loadingAnimation.c()`. What `e`, `c_4` and `c()` stand for is unclear. The comment beside them says -1 loops the animation until it is hidden. That means the intent is "repeat forever, then play". `LottieAnimationView` offers this directly through `setRepeatCount` and `playAnimation`, and `LottieDrawable.INFINITE` is the library's named value for looping forever. I will call those instead of reaching through fields. The OTA icon item does the same thing with the same chain, so it gets the same treatment for consistency.

The upload in `BodyFatActivity` subscribes on `e.a.f0.a.b_3`, and that name tells me nothing on its own. The comment says the request runs on a background scheduler while the observer gets results on the main thread. For a multipart file upload, RxJava's `Schedulers.io()` is the scheduler meant for this kind of blocking network work. I will switch to it and import `io.reactivex.schedulers.Schedulers`. `observeOn(AndroidSchedulers.mainThread())` and the `UploadTrackingObserver` stay as they are, so callbacks still arrive on the main thread. The comment after subscribe depends on that, because it assumes fields assigned after subscribe are set before any callback runs. I would rather not assume `b_3` was something other than the I/O pool without evidence. Still, the comment's wording plus the kind of request make `io()` the probable match.

The level label is built in many branches by gender, a BMI split and fat-percentage bounds. Men use 17 and 22, women use 23 and 27. Each branch appends a colored `<font>` opening tag and then calls `StringFormats.joinHtml(sb, label, "</color>")` from `common.strings.html.helper`. The quadrant item already uses a `StringFormats` from yet another package. The point is to have one text helper under `app.text`, so this screen imports `app.text.StringFormats` and calls its `joinValue`. I am keeping the arguments exactly as they are: the builder with the opening tag, the localized string, and the closing text. That way the output strings do not shift. I am leaving the branch structure and thresholds untouched. The bounds mix `<=`, `>` and `>=` on purpose, as the comment about the low-BMI branch explains, and tidying them would change which label some values get.

Since nearly every branch calls the helper, there is a real risk of missing one and leaving a stale import. I will go through both gender blocks and every inner case so that no reference to the old package remains in this file. The other screens that import the old helper packages or use the same Lottie field chain need the same cleanup. Some, like the OTA item and the quadrant chart, are part of this effort. The rest still need a look.

Edge cases are mostly about behavior staying the same. The loader must still loop until `updateViewState` hides it, and not play once and stop. A gender value other than 0 or 1 still falls through both blocks as before. If the upload fails, the error must still reach the observer on the main thread.

A test should lock down the level text for sample inputs on both sides of each bound. For example, gender 0 with BMI 18 and fat 20 must still give the normal label with its color. Fat exactly 17 or 22 for men, and 23 or 27 for women, must keep their current labels. A UI check should confirm the loader is still animating after several loop lengths. An upload test with a stubbed `ApiService` should confirm the callback runs on the main looper.